The messages package still codes against the old library types and lookups: MessageThread from the messages package and ContactsManager.findContact. The library now exposes MessagesThread and findContactByUri, so ThreadBindingLoader no longer compiles. It should tag each thread with its contact using the current API, with no change in behaviour.

ThreadBindingLoader walks the loaded threads, casts each element to MessageThread, looks up a contact with getContactsManager().findContact(thread.getAddress(), true), and stores the result with setTag. The library class has moved to com.jalvatra.d.MessagesThread, and the uri-based lookup is now called findContactByUri with the same (address, boolean) shape. The loader therefore breaks on both the import and the call. I want the smallest fix: switch the import, the cast and the method name, and leave the loop, the null check on threads and the tagging as they are. I could add an adapter that keeps the old names, but the sibling classes (ThreadEntriesLoader, DbMessagesRepository, ThreadClickListener, DeleteThreadsTask) are moving to the new names directly, so this file should do the same.

A contact can still come back null, and the tag simply holds that null, as it does today. The threads collection is untyped, so the cast to MessagesThread has to match what the store puts in it. DbMessagesRepository now builds MessagesThread, which fits. A test should load a few threads whose addresses do and do not match stored contacts, then check that each tag is the matching contact or null.